The software-download handler tests change JVM-wide system properties, such as the serial ASCII timeout, and never put them back. Later tests running in the same JVM then inherit these values and can fail or behave differently depending on run order. Each test should leave system properties exactly as it found them.

Right now setUp sets "css.serialASCIITimeout" to "300" right after starting the StationSim. It probably sets other properties too, like the comm ports and the front-port IP, in the part of setUp I haven't checked yet. tearDown only stops the station, so every property stays set for whatever test the build runs next. I want to capture the prior values of "javax.comm.ports", "css.serialASCIITimeout" and "css.swdl.frontPortIp" at the very start of setUp, before anything writes to them. Then tearDown restores them.

The edge case that matters is a property that was unset before the test. System.setProperty rejects a null value, so in that case tearDown has to call clearProperty rather than write back null. Keeping the names in one static array, with a parallel per-instance array of saved values, keeps save and restore symmetric. It also makes it easy to add another property later. I should check that this list covers every property the test and the handler code set. A good check is to run another test after this class and assert that it sees the original or absent values.